The expense editing screen opens the cost-type picker and handles its result using a bare number as the request code, in two places. That is easy to get wrong or let drift. The screen should use the picker's own shared request code so the two always match.

Today the cost-type click listener in BaseEditableExpenseFragment starts CostTypesActivity with startActivityForResult and a literal 200. onActivityResult then switches on that same literal to pick up the chosen cost type when resultCode is Activity.RESULT_OK. The two numbers only match by convention, and nothing ties them to the activity that owns the flow. I want both sites to use REQUEST_CODE_COST_TYPE, which CostTypesActivity probably already exposes since no other file needs to change. Keeping the code next to CostTypesActivity.open is better than adding a private constant in the fragment, because the code then lives with the activity it belongs to.

One catch is that a Java switch case needs a compile-time constant, so the field must be a static final int with a constant initializer. I still need to check that. I also need to check that its value does not clash with any other request code this switch handles. If the value differs from 200, that is fine, because both sites change together. A test should open the cost-type picker, return RESULT_OK, and assert that the fragment applies the selected cost type.